On the currency exchange screen, when a cache update or a request fails, the loading indicator keeps spinning. This is most visible in offline mode, where the screen stays open on cached data. Any error should end the progress state so the user isn't left looking at a spinner that never stops.

Two error callbacks are involved, onCacheUpdateError and onRequestError. Today each one only checks IntraStayUser.user().isOfflineMode(). When not offline, it calls manager.autoDestroyActivityForPreventErrors(). When offline, it does nothing, by design: the comment says errors should keep the cached data on screen. Nothing on the error path hides the progress indicator. In offline mode the activity survives, so the spinner shown for the fetch probably stays up forever. The success path probably hides it, but that still needs a look.

The fix is to call manager.hideProgress() first in both callbacks, before the offline check. That covers both branches. Putting it only in the offline branch would be enough for the visible bug. Calling it unconditionally is simpler, though, and it shouldn't hurt when the activity is about to be destroyed. I should confirm hideProgress tolerates being called when no progress is showing. A test should trigger each error callback in offline and online mode and check that progress is hidden both times, and that the activity is destroyed only when online.